In the area comments list, any comment that has at least one image shows all three image slots. A comment with only one or two images therefore shows empty image boxes. Only the slots that actually get an image should be visible. The farm comments list has the same problem and should behave the same way.

In `AreaCommentsAdapter`'s bind method, a non-null, non-empty image list currently sets `ivCommentsF`, `ivCommentsN` and `ivCommentsL` all to VISIBLE. Glide then loads image 0 into F, and further images into N and L as the list size allows. The comment above the block even says that with two images, L is visible but not loaded. That leftover visible slot is the bug. Because views are recycled, an unloaded slot may also keep whatever it showed before. The fix ties each slot's visibility to the image count: N is visible only when there are more than 1 image, L only when there are more than 2, and F stays visible whenever there is at least one. I keep the existing null/empty branch, which hides all three, and update the comment to match.

I use GONE rather than INVISIBLE so the unused slots take no space. `FarmCommentsAdapter` has the same pattern and gets the same treatment. For tests, a two-image item should have N visible and L GONE, and a one-image item should have N GONE while F stays visible.